When the app launches, the application's startup only sets up the default font. App-wide services are not started there: install attribution, loading the signed-in user and counting app opens, sending this install's push token to the game server, user observing and periodic updates, promo banner refreshes, and tournament timers. They should all start once at launch, so each session begins with a known user and live data.

Right now `onCreate` finishes after `CalligraphyConfig.initDefault`. `AppComponent` only exposes `inject(...)` methods and `initComponent`, so the application has no way to reach these singletons. I could add an `inject(CynoLorApplication)` method with `@Inject` fields. Instead I'm adding plain provision methods to `AppComponent`, one per singleton. That keeps the startup order readable in one place. The component also needs `NetModule`, `AuthModule` and `TrackingModule` in its module list, since these graphs probably depend on them. The other files that depend on `PlayerManager` still need a look to confirm they resolve against the same instance.

Order matters. `playerManager.getSignedInUser()` has to run before `registerGoogleDevice`, because registration is skipped while nobody is signed in. Loading the user also sets the help desk's identity. The debug flag comes from `R.bool.debug`, and the token from `InstanceID`. `tournamentItemsAndTimerUpdater()` only needs to be fetched, since its timers start when it is constructed. A test should check three things: the signed-in user is loaded before push registration, the app open count goes up once per launch, and the tournament updater is created during `onCreate`.